The shared ad-webview base layer renamed several of its entry points: the global executor and network accessors, and the methods on the JSB callback object for status code, message key, auto-send and sending the result. The JSB config helper still calls the old names, so it no longer builds against the updated base. It should use the current API and keep behaving exactly as before. Trusted, non-HTTP and missing-client-id requests must still get the same codes, and the remote config fetch must still report JSB_SUCCESS or JSB_FAILED back to the page.

Today the helper first validates the JSB request. A missing client id gets code -3 with "JSB_PARAM_ERROR". A trusted URL gets code 1, and a non-HTTP URL gets code 0, neither with a fetch. Otherwise it turns off auto-send on a JsEventMessage, clears its data, and asks for the remote config. That request is queued on AdWebViewBaseGlobalInfo.getExecutor(), calls the network accessor with GET on the js_sdk config path, and finishes in WebViewConfigCallback. There it sets "JSB_FAILED" or "JSB_SUCCESS" and sends the result to the weak-referenced WebView. Any exception sets code 0 and "JSB_FAILED".

The base layer no longer offers those names. Background work now goes through getAppInfo().post, and the network accessor is getNetworkClient. On the callback, setCode becomes setStatusCode, setMessage becomes setResultKey, setAutoSend becomes setEnabled, and sendResult becomes respond. UrlHelper, AliPaySession and LandingInterceptor are changing their background-work calls in the same sweep. UrlHelper goes through getAppInfo().getExecutor().execute, while AliPaySession and LandingInterceptor use getAppInfo().post. I follow the post form here so this helper matches those two.

I am renaming calls one for one instead of adding a local adapter that keeps the old names alive. A shim would hide the migration and drift from the base contract. The semantic points need care, though. I am assuming setEnabled(false) means "don't auto-send" just as setAutoSend(false) did. If it means something broader, the deferred respond in WebViewConfigCallback could be suppressed and the page would never hear back, so I still need to check its definition. The comment above the dispatch says cb runs on the shared executor's thread. Whether post runs off the caller's thread, and onto which thread, still needs a look. If post targets the main thread, the blocking network request would land there. The rest of the flow keeps its shape: the null-callback guard, the weak WebView reference, and the exception branch.

A test should pin down each early exit: -3 with "JSB_PARAM_ERROR" for an empty client id, 1 for a trusted URL, 0 for a non-HTTP URL. It should also cover the exception path giving 0 and "JSB_FAILED". For the async path, with a stub network client, a JsEventMessage must not auto-send. It must then get exactly one respond with "JSB_SUCCESS" when config data parses, and "JSB_FAILED" when it doesn't.